AuthDialogHelper no longer builds against the current account and dialog APIs. It still calls the old login entry point for silent login and builds the auth popup with the old window class and its old confirm-listener setter. It needs to use the current account facade and popup dialog so that the auth prompt keeps working. Tapping the account option should still log in silently, then close the dialog.

Right now loginThenDismiss calls LoginManager.loginSilently(owner, 21, callback), and on success it dismisses the dialog and reports back. The popup code parses a PopupConfig from the result JSON, then builds a WindowParams. It wires a close listener that cancels the dialog and a confirm listener that calls loginThenDismiss. Elsewhere in the project, names are being aligned: getFabManager becomes getFloatButton, and loadCoupons becomes fetchCoupons. So the old class names here probably no longer resolve. The fix is to follow those renames, not to add adapters. Silent login goes through AccountFacade.loginSilently with the same argument of 21 and the same callback. The popup becomes an OptionDialog built from the same owner and info. The button that triggers login is now bound through setAccountClickListener.

I need to check that OptionDialog takes (Activity, PopupConfig), that its setters chain, and that it can be passed where loginThenDismiss expects a DialogInterface. The close path should still cancel. A test should show two things: tapping the account button runs silent login and dismisses the dialog only on success, and tapping close cancels it.